Our codebase calls null-parameter checks and null-tolerant equality through an opaque helper, `yb.f_2`, with methods named `m`, `g` and `l`. In a few places it also goes through a separate `Checks.areEqual`. Nobody reading the player settings content, theme defaults, media source, playlist and similar classes can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics that the rest of the code already relies on. Runtime behaviour and exception messages must not change, and the code should become easier to read and maintain.

In the player settings content lambda, both the kind-0 branch and the default branch begin with `yb.f_2.m(name, value)`. The first argument is the parameter name and the second is the padding. Further down, the code uses `yb.f_2.g(a, b)` for two purposes. One decides whether to rewrite the composite key hash: it does so when `impl.inserting` is set or when the remembered value differs from `keyHash`. The other dispatches on the dialog kind: LANGUAGE, FONT, TEXT_SIZE, and the negated ENCODING check that opens an empty replaceable group. Other classes use the same helper, plus `f_2.l` in the playlist `toString`, and one row lambda uses `Checks.areEqual`.

The problem is readability, not a defect. These helpers are probably thin wrappers around the Kotlin intrinsics. `m` looks like `checkNotNullParameter`, `g` like null-safe `areEqual`, and `l` like `checkNotNullExpressionValue`. Their names hide that, and having two different equality helpers (`yb.f_2.g` and `Checks.areEqual`) makes it worse. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since this file imports `Lambda`, `Function2` and `Function3` from the same runtime. So moving to it adds no dependency and puts every call site on one well-known API.

The one real trap is argument order. The old helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A blind rename would compile, because both arguments are `Object`/`String`-compatible in some spots. It would then report the wrong message, or check the string literal instead of the parameter. So at every site I swap the order: `innerPadding, "it"` in the kind-0 branch, `innerPadding, "innerPadding"` in the default branch, and similarly `"$this$Badge"`, `"$this$OptionsDialog"`, the two anonymous URI-callback parameters, and `"toString(...)"`. For equality the order is symmetric, so `areEqual(impl.rememberedValue(), keyHash)` keeps its shape. The parse check stays `areEqual("group", current.getName())`.

I considered simply renaming `yb.f_2` methods in place. That would still leave a private wrapper duplicating a runtime class. It would also not merge `Checks.areEqual`. Using `Intrinsics` directly is the smaller long-term surface. I also leave the surrounding logic alone. The skip test with masks 14 and 91 compared against 18, the differing 2-or-4 ternary order between branches, and the group keys such as 195736185 all stay as they are.

Edge cases follow from null handling. `areEqual` tolerates null arguments, which matters for the dialog dispatch when `dialog` is null. It also matters for `SubtitlePreferencesUiState.equals`, whose comment I update to name `Intrinsics.areEqual` instead of `yb.f_2.g`. If `g` was not null-tolerant in the same way, behaviour would shift, so I should confirm its body before deleting it. Each touched file needs the `Intrinsics` import. Files that imported `yb.f_2` or `checks.Checks` directly drop those imports. Whether `yb.f_2` and `Checks` can be removed entirely depends on remaining callers, which still need a search.

Tests should pin down three things. Passing null padding into either branch must throw with the parameter name "it" or "innerPadding" respectively. A null dialog must fall through to the empty-group path, as it did before. `SubtitlePreferencesUiState` instances with null `showDialog` must still compare equal. For the playlist, an index lookup with equal URIs should return the same position as before.